The row titles in the content list rows come out much larger than intended, and more so on denser screens. The title text should render at the intended 24dp size so rows look consistent across TV devices and don't crowd the cards below.

When the row view holder is set up, the header TextView found by `R.id.row_header` gets its size from `FontDisplayUtil.dip2px(context, 24)`. That value is already in pixels, but the single-argument `setTextSize(float)` treats its argument as sp. So Android scales it a second time by density, and probably by the user's font scale as well. On any screen with density above 1 the title grows far past 24dp.

I could pass 24 straight to `setTextSize` and let sp scaling handle it. But the intent reads as a dp size computed through the helper, so I'll keep the `dip2px` call and state the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`. One consequence is that the system font-scale setting no longer enlarges this title, which fits a fixed dp design. The `setPadding(0, 20, 0, 20)` values are raw pixels and stay as they are. Other `setTextSize` calls that feed converted pixels probably deserve the same check. A test should assert that on a density greater than 1 the header's `getTextSize()` equals `dip2px(24)`, not that value multiplied by density again.